The unit record used throughout the game has field names that say nothing about what the fields hold. Health is stored in startIndex, maximum health in endIndex, mana in bufferSize, experience in offset, horizontal position in rangeEnd, the inventory in soundData and faction in currentByte. Anyone who reads or writes the game logic or its tests has to keep a mental translation table, and mistakes are easy. I want the unit fields named for their actual meaning, with gameplay behaviour left exactly as it is, and the acts tests updated so they read in the same terms.

Today GameParams exposes names like startByte, currentByte, startIndex, endIndex, bufferSize, currentIndex, speed, offset, rangeStart, rangeEnd, totalCount, limit, soundData and tableData. The usage tells me what they mean. The constructor sets startIndex to 0, and spawning clears units by zeroing startIndex, so it is health. saveHeroState stores endIndex as savedHealth, so that is maximum health. Restoring the hero assigns bufferSize and currentIndex from savedMaxPower, so those are current and maximum mana. savedArmor comes from speed. In the tests, rangeEnd sits beside posY and gets compared after holding RIGHT, so it is the X coordinate. soundData is a 9-by-2 byte array holding an item id and a charge count per slot. tableData is a 4-by-2 int array seeded from position offsets, so it works like a trail.

Nothing is broken in behaviour. The problem is purely one of comprehension, and the acts tests show it clearly. An assertion like player.rangeEnd > x after pressing RIGHT reads as nonsense, and hero.soundData[0][0] == 51 hides the fact that item 51 is in the first slot. I will rename the fields to kind, side, health, maxHealth, mana, maxMana, strength, experience, animTick, posX, depth, spellTimer, items and trail.

I could add accessor methods with good names over the old fields instead. The tests and GameWorld poke these fields directly, though. Wrappers would leave two vocabularies side by side, and the tests would still assign through the bad names in places like hero.startIndex = 1. A straight rename keeps a single meaning per field and has no runtime cost.

Because the fields are protected and the class is package-private, every reference sits in the same package. That includes GameWorld (unit allocation, the trail reset, saveHeroState, spawnFromMap, the effects clearing loop), the rules tests, and probably the canvas and rendering code too. All of them have to move together or the build breaks, so I still need to search for every remaining use of the old names. Some names need care. savedArmor is filled from what becomes strength, and savedHealth holds maxHealth, so those saved-variable names stay slightly off. I am leaving them alone to keep this change to field names. The effects array also reuses health as an "alive" flag, which is fine but worth remembering.

In the acts tests the change is mechanical. The movement test compares posX or posY before and after each directional and numeric key. The hostile test reads goblin.posX and checks items[0][0] == 51. The act-transition test captures health, maxHealth, mana, experience and the item charges, then checks that maxHealth, experience and item 51 with its charges survive into act II. The ally and death tests set health to 1, copy posX and posY, and filter on side == 0 and kind == 2.

The tests should pin down the same behaviour they did before, since a rename must not alter semantics. The player starts with health > 0. Movement changes posX and posY in the expected directions. Switching player keeps side 0. Maximum health, experience and inventory carry across acts. If any assertion flips, a field has been mapped to the wrong meaning.